Multipart uploads break when a form field name or file name contains non-ASCII characters such as Cyrillic, Chinese or accented letters: the server receives a garbled name. The charset parameter on a part's Content-Type is also malformed, so servers ignore it. Beyond that, upload source streams stay open when sending fails partway, and a request that asks for a streamed result but fails before getting one leaves its connection open. Names should arrive intact, the header should be valid, and nothing should leak on failure, because these bugs corrupt uploads and slowly exhaust file handles and connections.

Each multipart part's header is written with writeBytes, which emits only the low byte of each char. That is harmless for the fixed ASCII text. But the field key and the filename come from the caller, so any character above 0xFF loses its high byte and reaches the server as unrelated bytes. The same header block appends the part charset as ;charset:"..." with a colon where a parameter needs an equals sign, so a conforming parser cannot read it.

For the names, I'll encode the name and filename fragments as UTF-8 and write the raw bytes with write. The fixed literals, boundaries and line breaks can keep using writeBytes since they are ASCII. I considered the RFC 2231 filename* form, but it adds a second parameter and is widely ignored for form-data. Raw UTF-8 in the quoted filename is what browsers send and what common server frameworks expect. The charset fix is simply the colon becoming an equals sign.

Both body-copy loops share a second problem. In the multipart loop and in the raw InputStream body branch of execute, the source stream is closed only after the loop ends normally. If a read, write or flush throws, for example because the server drops the connection mid-upload, control jumps to the outer catch and the file stream is never closed. I'll wrap each loop in try/finally so the close always runs. The byte counting into requestUploadContentLength stays inside the loop, so a failed upload still reports how far it got.

The third problem is in the finally of execute. It disconnects only when streamResult is false. The contract is that the caller owns the open stream when one is handed back. But if the request fails before responseStream is assigned, say on connect, while writing the body, or while reading status, the caller has nothing to close and the connection is never released. The condition should also disconnect when responseStream is still null. That matches ownership exactly: the caller owns the connection only if it actually received a stream. I'll reword the javadoc to describe this instead of keying it on the flag alone.

Tests should cover four things. First, a multipart part whose name and filename contain non-ASCII text, checking that the header bytes are the UTF-8 encoding of that text. Second, that a part with a charset produces charset="..." after an equals sign. Third, that a source stream which throws partway through reading or writing is still closed. Fourth, that a streamResult request failing before the response stream is obtained leaves the connection disconnected, while a successful one keeps it open and returns a non-null responseStream.